The VIN field in the vehicle edit screen is supposed to stay readable while the keyboard offers no suggestions or autocorrection, but it does not behave as a normal text field. It should accept regular text input with suggestions suppressed, so users can enter VINs reliably.

Right now vinHolder.etValue gets its input type from InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something together with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which is probably read as TYPE_NULL. The keyboard then either won't show a proper text layout or ignores the no-suggestions intent the comment describes. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation so the field is text with suggestions off. I'd rather do that than switch to TYPE_TEXT_FLAG_NO_SUGGESTIONS, because some keyboards ignore that flag, and the visible-password variation is what the comment already relies on.

The mileage field uses a DigitsKeyListener and a LengthFilter, and I'm leaving it as it is. Any other setInputType calls in the project that pass a bare variation probably need a look too. A test should check that the VIN field's input type includes both TYPE_CLASS_TEXT and the visible-password variation.